Null checks and equality tests in our callback adapter, `ActionDispatcher`, and in the JSON parsers and models next to it go through the project's own `Preconditions` helper. That helper is called under two names for the same null check: `checkNotNullParameter` in some places and `checkParameterNotNull` in others. These calls should use Kotlin's standard runtime checks instead, the same ones Kotlin code already relies on. Behaviour must not change. Tab-name matching, the `this$0` null checks and the switch toggling must work exactly as they do today.

Right now `ActionDispatcher` uses `Preconditions` in three places. The `MainActivity` branch calls `Preconditions.checkNotNullParameter(activity, "this$0")`. It then matches the tab name with `Preconditions.areEqual` against five exact strings: "Whatsapp Status", "Whatsapp Business", "GB Status", "Whatsapp Parallel" and "Whatsapp Business Parallel". Each match queries photos and then videos, and any other name queries nothing. The `StatusFragment` branch null-checks the fragment and then sets the `SwitchButton` and tracks the event. The `CoreAdsApplication` callback does nothing except the null check. Other files in `app.core` use the same helper, some of them under the `checkParameterNotNull` name. So one concept goes by two spellings, and it is a local copy of something the Kotlin runtime already provides.

The aim is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. The Kotlin runtime is already a dependency, since neighbouring code imports `kotlin.NoWhenBranchMatchedException`. I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I'm choosing `Intrinsics` because it matches the names these call sites already use. Each replacement is then a one-token swap, and the exception a missing parameter raises stays the one Kotlin callers probably already expect. Keeping the local helper and only unifying its two method names would still leave a duplicate of the runtime in the codebase.

The edge cases come down to whether `Preconditions` and `Intrinsics` behave the same. `Intrinsics.areEqual` is null-safe: with a null `tabName` it returns false for every branch, so nothing is queried. The current helper probably does the same, but I still need to look at its body to confirm, along with the exception type and message its null check throws. The comment about the null `Boolean` in the fragment branch stays accurate, because the unboxing of `enabled` is untouched. The `applicationDefault` and `activityDefault` reads also remain as they are.

In this file I need one new import, `kotlin.jvm.internal.Intrinsics`, placed after the `java.util.zip` imports. I also need to swap every `Preconditions.` call in the three branches. Outside this file the same swap applies to `ScaleTypeParser`, `BackgroundParser`, `BlurTemplate`, `StickerPackEntry` and other callers. Those files also rename the `checkParameterNotNull` variants to `checkNotNullParameter`. Once nothing references `Preconditions`, it could probably be removed, but I'll grep for remaining callers before deciding that.

Tests should pin down the following. Each of the five tab names triggers exactly its photo and video queries, in that order. An unrecognised or null tab name triggers none. A null target still throws from the null check in all three branches. The fragment branch sets the switch to the boolean's value and logs "turn_on" or "turn_off" to match. For the parsers touched alongside this file, "fill", "gradient" and "blur" should still resolve as before, and unknown strings should still fall through.